When a chunk is added to a team, the client re-renders the affected area, but the dirty region it marks goes up to y 384 in the overworld. That is past the world's top. The region should end at the highest real block, 319, like its other bounds.

Adding the chunk at 40 64 0 marks a LevelRenderer.DirtyBox from (32, -64, 0) to (47, 384, 15). The X and Z bounds are inclusive block coordinates: 32 to 47 and 0 to 15 are exactly chunk (2, 0). The bottom, -64, is the lowest block. The top is off, though. 384 is the overworld's height, not a coordinate, and -64 plus 384 lands on 320. So the last block row is 319. The code probably passes the level's height, or an exclusive top, where an inclusive maximum Y is expected. That marks sections above the build limit as dirty for nothing.

I'll take the top from the level's own bounds: the minimum Y plus the height, minus one. Hard-coding 319 would break in other dimensions. This matters because the test later moves Steve to the nether, whose height differs. I still need to check the matching removal path, since it probably computes the same box. The test should pin the exact box, (32, -64, 0, 47, 319, 15), so that both an exclusive top and the raw height fail.